When a field in the UI service tests never receives focus, the test fails with only the field's name. That says nothing about why. The failure message should show which component and window actually hold focus, plus other state, so flaky focus failures can be diagnosed.

The helper in UslugeTest loops until the field reports isFocusOwner on the EDT, clicking it with the robot and waiting for idle each time. On the eleventh iteration it throws an AssertionError naming only f.getName(). When this fails, probably intermittently on a CI display, I have no idea whether another window stole focus, whether a dialog is open on top, whether the field is disabled, or whether the click landed off the field. I want the message to carry that state instead of just the name.

I'll build the message inside naEdt so all the AWT queries run on the EDT and stay consistent. The KeyboardFocusManager gives me the current focus owner and the focused window, either of which may be null; String.valueOf and concatenation handle that. Next I add the field's toString, its getLocationOnScreen, isEnabled, and the mouse position from MouseInfo, so I can compare where the pointer is with where the field is. Last I list every showing window from Window.getWindows() to catch a modal dialog sitting on top. getLocationOnScreen throws if the field isn't showing, so I still need to check whether that case can come up here. I'm only changing the failure diagnostics, not the retry logic, so no new test is needed.